Make the parameter names of the StarRating constructors match the short naming convention used by the other Rating classes that are changing alongside it. Behaviour must stay exactly the same: the same validation, the same error messages and the same unrated marker.

Today the single-argument constructor checks that maxStars > 0, stores it, and sets starRating to -1.0f so the value reads as unrated. The two-argument constructor repeats the positive check and then requires starRating to lie between 0 and maxStars, with both ends inclusive. The parameters are named after the fields they fill, and the only reason to touch them is consistency with the sibling classes. Why that short style was chosen for the project is unclear to me, but it is probably what those classes use.

I rename only the parameters and leave the fields alone. The fields are probably read by getters, equals or other code, so renaming them would spread the change. I keep the message strings as they are, because they name the public concepts rather than the parameters. I also keep the this. qualifiers, which are still harmless now that nothing shadows the fields.

The other Rating subclasses probably need the same treatment, and I still need to check them. Tests should confirm that behaviour has not moved. With five stars, ratings of 0 and 5 are accepted and 5.5 and -1 are rejected. A maxStars of 0 is rejected. The single-argument form reports isRated as false.